The menu-list loading in the user screen goes through ListDataEmitterMapperThree, while the group-list path uses ListDataEmitterMapperTwo. These are near-duplicate numbered mapper variants for the same job. I want every menu fetch to go through one shared mapper, so the paths cannot drift apart and each place does not need its own copy.

Today UserFragment calls getMenuList with the response's groupId and flatMaps the result through ListDataEmitterMapperThree.instance. It then observes on the main thread, subscribes on io, and hands off to a GroupListObserver. GroupListMapper does the same kind of menu fetch but flatMaps through ListDataEmitterMapperTwo.instance. The numbered variants probably exist because the mapper was copied per call site. I am consolidating onto a single ListDataEmitterMapper. In this file that means swapping the import and the flatMap argument. The schedulers and the observer wiring stay as they are. Similar renames elsewhere, such as ThirdStateResultMapper becoming ThirdStateMapper, are part of the same cleanup.

The risk is behaviour. If Two and Three differed, for example in how they treat an empty list or errors, one call site could change. I still need to compare them and make sure the unified mapper covers both. The old classes should go once nothing else references them. A test should pin down that an empty menu list and a populated one emit the same items GroupListObserver expected before.